When the TWS partition-erase-status stage for external storage hits an IOException while building or sending its requests, it reports a message to the app but does not mark the stage as failed. The FOTA flow may then carry on as if the stage worked. The stage should record a proper exception error so the failure is seen.

Right now, the IOException catch in FotaStage_23_TwsGetPartitionEraseStatusStorageExt calls mOtaMgr.notifyAppListenerError with the exception message and returns. It never sets mIsErrorOccurred or mErrorCode. Whatever checks those fields afterwards probably treats the stage as fine, even though no requests went out. The sibling stages for the same step are being changed to report LorvevelFotaErrorEnum.EXCEPTION. This stage should carry that same code.

I'll keep the existing listener notification and also set mIsErrorOccurred to true and mErrorCode to LorvevelFotaErrorEnum.EXCEPTION before returning. That needs the enum import. The siblings call notifyErrorCode directly, but this class already reports to the listener itself. Setting the stage's error fields probably lets the base FotaStage handling report the code in the normal way, though I should check how those fields are consumed. A test should force an IOException in this stage and assert that the error flag and the EXCEPTION code are set, and that the app listener still gets the message.